The album media loader names the argument that carries the sort string "selection", even though the string is passed as the sortOrder argument of ContentResolver.query and only orders rows newest first. Anyone reading it would think rows are being filtered. I want the name to match what the argument does, and the comment that explains the mismatch can go, so the query code reads honestly.

Right now `runQuery` takes a parameter called `selection`, and its callers pass strings like `MediaStore.Images.Media.DATE_MODIFIED + " DESC"`. Inside `runQuery` the value goes to the fifth argument of `contentResolver.query`, which is the sort order. The selection and selection-args slots both get null. So behaviour is already correct: no filter, newest first. Only the name is wrong, and the comment above the image query exists only to warn about that. The fix is to rename the parameter to `sortOrder`, update both named-argument call sites in the image and video branches, and cut the comment down to what remains true: each list comes back newest first with no row filter.

Because the callers use named arguments, this rename touches the call sites, so I need to find every caller of `runQuery` in the project. Other callers probably exist in other files. There is one oddity I'll leave untouched. When images are also queried, the video query sorts by the Images `DATE_MODIFIED` constant. That is probably the same column name, so ordering should be unaffected. No test should change, since behaviour is identical. The existing checks that lists come back sorted descending by modification date should still pass.